The Home activity's tools-page test switches to the DOC mode and checks only that the button is selected. It never checks that the WebView actually loads the DOC page, or that the page request is served as HTML. A broken page load after a mode switch would therefore go unnoticed. The test should cover this.

Today, in toolsPageReadsAtPhoneWidthAndAnswersAfterAModeSwitchAndTheOnlineSwitch, the test clicks "DOC" and asserts it is selected, then moves on to the online switch. Nothing looks at the WebView. I want to find the single WebView under the activity's decor view and read its last loaded URL through the Robolectric shadow. I'll assert that the URL starts with the doc prefix and include the URL in the failure message, so a wrong page is obvious. Then I'll hand that same URL to the view's webViewClient.shouldInterceptRequest and check that the mime type is "text/html". The `use` block needs the controller named so I can reach the window.

I need a WebResourceRequest to pass to the client. BenchWebViewClientTest already has a private anonymous request builder. Copying it into this test would duplicate it, so I'm moving it into a shared webRequest(url) next to ShadowWebViewCompat. The bench test will import it from there, which keeps both tests on one definition. webViews() on the decor view probably needs a small helper if one doesn't exist yet. Using single() also pins down that exactly one WebView is present.